The pendant picker on the scraw screen is broken. The global-layout listener that builds the bottom row of 70×70 dp thumbnails still uses the activity's old list and view-array names, so it no longer matches the activity and the screen cannot be built. The row should again be filled from the activity's pendant list, with each thumbnail kept where the activity's click handling expects to find it.

On its first layout, ScrawLayoutListener sizes an ImageView array from the activity's list. It inflates one bottom item per entry, tags it with that entry, and loads its bitmap from the entry's imageUrl. It then stores the item in the array and adds it to the row. The activity now holds its entries as a typed ArrayList<ScrawItem> called pendants. Its comment says onClick's pick branch expects them in the same order as pendantViews. The listener still reads scrawItems and writes itemViews, so the two sides disagree on names. I am keeping the listener's logic as it is and only pointing it at pendants and pendantViews. A bigger rework, such as building the row through an adapter, is not what this fix needs. Because the list is now typed, get(i).imageUrl resolves on ScrawItem with no cast.

The array is still sized once, at first layout, so pendants loaded after that get no view. The comment says this and I leave it alone, though whether loading finishes before first layout still needs a look. A test should lay out the screen with a known list and check three things. The pendantViews length should equal the pendants size. Each view's tag should be the pendant at the same index. Clicking a view should pick the matching pendant.